The classification worker thread never stops: when the sensing adapter is destroyed, the background thread keeps running and leaks. The worker should shut its thread down together with the adapter. Posting batches also shouldn't make a new handler for every submitted batch.

Right now onCreate starts a HandlerThread, and submitSensorData builds a fresh Handler on workerThread.getLooper() for every batch before posting the Runnable. Nothing ever quits that thread. So after SensingAdapter is destroyed the looper stays alive, holding whatever it references. Making a Handler per batch works, because all of them share the one looper and batches stay in order, but it is needless allocation. I'll create one Handler in onCreate right after the thread starts, store it in a field, and reuse it in submitSensorData. The doc comment then has to say that workerHandler, not workerThread, is null until onCreate runs.

For shutdown I'm adding an onDestroy to the worker that calls workerThread.quit(). SensingAdapter's onDestroy calls it after super.onDestroy(). I'm choosing quit over quitSafely, so pending batches are discarded. A batch posted after quit is also dropped, because post returns false once the looper has quit. I'll document that in the comment instead of throwing. A test should confirm that after onDestroy the thread stops, and that a later submit neither crashes nor runs.